The video device code builds and matches its configuration templates with bare integers: preference indices such as 7, 8, 9 and 16, priorities such as 1, 3 and 5, and a plane id of 2 passed to the plane control helper. The video template and video configuration code that read these preferences use the same raw numbers. Nobody can tell from reading it which preference or priority is meant, and a wrong digit would go unnoticed. I want these sites written in terms of the named HAVi and BD-J constants, with exactly the same runtime behaviour.

Right now HVideoDevice fills its configuration list by calling setPreference with literal indices and priorities. It first creates a template at 1920x1080 with a 1:1 aspect ratio and a full-screen rectangle, all at priority 1, with preference 16 at priority 5. It then clones that template for each entry in the resolution table. Finally it clones every 1920x1080 entry and sets 16 to priority 1. getCurrentConfiguration reads the plane size with getOriginalPlaneSize(2) and builds a matching template. In it, 16 gets priority 1 or 5 at 1920x1080, depending on getScreenKeepResolution, and priority 3 at any other size, while 7 is set to priority 3. The area-setting code also passes 2 as the plane id.

Nothing here is broken at runtime. The numbers just carry no meaning. Index 16 is the BD keep-resolution preference, and its priority is what the matching code keys on. In HVideoConfiguration.applyVideoTemplate, priorityOneSet is set only when priority 16 equals 1. In HVideoConfigTemplate.getMatchScore, the keep-resolution score is skipped when the priority is 3. A reader has to know the HAVi tables to see that 1 means REQUIRED, 3 means DONT_CARE and 5 means REQUIRED_NOT. The device code and the matching code also have to agree on these values without any shared name.

I'll change each literal to its symbolic name. That gives PIXEL_ASPECT_RATIO for 7, PIXEL_RESOLUTION for 8 and SCREEN_RECTANGLE for 9 on HVideoConfigTemplate. Index 16 becomes BDVideoConfigTemplate.KEEP_RESOLUTION. The priorities become REQUIRED, DONT_CARE and REQUIRED_NOT, and plane 2 becomes BDJPlaneControlHelper.BDJ_PLANE_PRIMARYVIDEO. I could add private constants local to HVideoDevice instead, but that would keep the device and the matchers agreeing only by coincidence. Using the API-level names puts one source of truth behind every read and write. The same pass has to cover the other files. HVideoConfiguration should compare against KEEP_RESOLUTION and REQUIRED. HVideoConfigTemplate should use KEEP_RESOLUTION, DONT_CARE and VIDEO_GRAPHICS_PIXEL_ALIGNED for 6, which means it has to import BDVideoConfigTemplate from org.bluray.ui.

The main risk is a constant whose value is not the literal it replaces. That would change matching silently, because nothing fails to compile. Before switching, I need to check each constant against the value used today. I also need to check that BDJ_PLANE_PRIMARYVIDEO is really defined on BDJPlaneControlHelper with the value 2. The new import makes a havi class depend on a bluray subclass of itself. That should be harmless for static final int constants, which the compiler inlines, but it is worth keeping in mind.

The comment in getCurrentConfiguration still speaks of "preference 16" and priorities 1, 5 and 3. It stays accurate as long as the values match, but it now reads less naturally next to named constants. I'll probably reword it separately. The comment about the area event firing only on a new object is unrelated and stays as it is.

A test should pin down that behaviour is unchanged. It should assert the constant values themselves: 7, 8, 9, 16, 1, 3, 5, and 2 for the primary video plane. It should check that the configuration list has the same entries and that each 1920x1080 entry has a keep-resolution clone at REQUIRED. With keep-resolution on and then off at 1920x1080, getCurrentConfiguration should return the same configurations as before, and isPriorityOneSet should follow the keep-resolution flag. A non-1920x1080 plane size should still skip the keep-resolution score in getMatchScore.